The lesson comment screen still uses the old footer class and the old load-more method names on its pull-to-refresh list. Other list screens are moving to one shared footer view and one set of load-more calls. This screen should do the same, so that paging, the empty state and the end-of-list state behave the same everywhere.

Today LessonCommentActivity imports DefaultFooterView from lib.support.app.frame.footer. Its RecyclerView calls hideLoadView when a refresh returns no comments, enableLoadView(presenter) when more pages remain, and stopLoading when a request finishes. The pull-to-refresh RecyclerView now documents a different load-more API: addLoadViewCreator and resetLoadViewCreator to arm the footer, showEmpty to hide it on an empty page, showNoMoreData on the last page, and stopLoad to end a load. MineWorksListView, FragmentClassroom and VideoListView2 are switching to that API and to com.prilelio.learner.framelibrary.view.DefaultFooterView, and this activity has to follow.

The mapping is one call for one call: hideLoadView becomes showEmpty, enableLoadView becomes resetLoadViewCreator(presenter), stopLoading becomes stopLoad. The branch logic, the pageIndex increment and the single notifyDataSetChanged stay as they are. Passing presenter to resetLoadViewCreator only compiles if presenter fits the type that method expects, and that still needs a check. A test should cover three cases. An empty first page hides the footer and shows the placeholder. A page with more data behind it re-arms loading and advances pageIndex. The last page shows no-more, and nothing loads after that.